Vo_PropSmsInfo sets its dialog tag default to a bare 0, and only a comment ties that value to the "no dialog" meaning. If the shared constant changes, the two can drift apart. The default should come from the shared SMS constants so its meaning is explicit and stays in sync.

Right now mDialogTag starts at a literal 0. A Javadoc comment says this equals SmsConstant.NO_DIALOG, but nothing in the code enforces that, so the comment is the only link. I want the field to be initialised from SmsConstant.NO_DIALOG directly. That needs an import of com.rallavia.pay.vo.util.SmsConstant, and once the code itself says it, the comment is redundant and can go. The value should stay exactly the same, so nothing that reads the default through the getter should see a difference. Still, I'll confirm the constant really is 0 before relying on that.

The same clean-up is happening in PaySdkManager. There, magic address strings such as "-9999", "-1", "-10001" and "-10002" become SmsConstant.SMS_ADDRESS_* names. I'll check that each constant holds the same string as the literal it replaces. A test should pin down that a freshly built Vo_PropSmsInfo reports a dialog tag equal to SmsConstant.NO_DIALOG.